In the Migu new-songs list, tapping the collect (favourite) icon on a row can act on the wrong row's icon. Also, when adding or removing a favourite fails, nothing happens on screen. The user cannot tell why the tap did nothing. The tapped row's own icon should be the one used. A failed add or delete should show the server's error message.

The collect click listener passes `currentHolder.collection` to `addCollection` or `cancelCollect`. `currentHolder` is probably a shared reference that bind code keeps reassigning. By the time a tap arrives, it likely points at whichever row was bound last, not at the row that was tapped. The listener already reads `isLocal()` at tap time on the right `musicInfo`. So only the image view is wrong, and the fix is to take it from the holder this bind is working on, cast to `SongViewHolder`. Since the listener is set again on each bind, that holder is the one showing this `musicInfo`. Java needs that holder reference to be effectively final for the anonymous listener, which I still need to check. The success path redraws all rows anyway, but the holder passed in should still be correct rather than relying on that.

Both `onFailed` callbacks are empty today. I'll call `SmartHomeUtil.showToast(errMsg)` in each and leave the icon and `isLocal` flag untouched on failure. The Javadoc on `addCollection` says no message is shown, so it needs updating to match. A test should tap a row other than the last one bound and check that only its icon changes. It should also check that a failed request shows `errMsg` and leaves the flag as it was.